The news detail screen can get stuck or crash. When the first load hits a problem, such as being offline or asking for news that does not exist, the loading dialog and loading state stay on screen. When the detail loads but no comment page came back, or the collection state is unknown, the screen can fail instead of showing the article. Posting a comment that the server refuses without returning data shows nothing. The screen should always close its loading views, still show the article without comments, and show the server's message when a comment is refused.

In the detail subscriber's onNext, everything depends on handleFirstLoad. It runs first because it assigns newsDetail. When it reports a problem, the block is skipped entirely, so activity.loadingDialog.dismiss() and activity.finishLoading() never run and the dialog stays up. That covers the offline case and a missing article, where handleFirstLoad probably shows its own toast. The fix is an else branch that only closes the loading views. I don't want to move those two calls above the check, because the success path still needs them after setData and before the collect icon.

On the success path, view.setData is passed commentPage.getItems() directly. If the answers carried no comment page, this throws. I'll pass an empty ArrayList<CommentBean> instead, so the article still renders with no rows. The check "if (collected)" probably unboxes a Boolean that can be null when the collection state never arrived. Boolean.TRUE.equals(collected) treats null as not collected and falls into the existing else branch. That branch sets the plain icon and no tag, which matches the comment that only cancelCollect and cancelCollections set "no_collection".

In the comment-submit callback, the current guard requires result.getData() != null before it even looks at the status code. A refusal such as a non-200 with no data is therefore dropped silently. I'll guard only on result and its status. A non-200 then shows getStatus().getMessage() as a warning toast, and the data check moves into the 200 branch, so a 200 without data is still dropped without a message. The maxCommentId update stays inside that branch.

Tests should pin down three things. First, offline shows "请检查网络连接" and a missing id shows "新闻不存在", with the loading dialog closed in both cases. Second, a detail answer with no comment page still lists the article body. A test for a non-200 comment answer without data showing the server message would also be worth adding.